The service can only route incoming calls to the PC/SC smart-card API, so any call that belongs to another API is rejected as an unsupported method. Clients need to save and read keys through the same connection, using the new SaveKey and ReadKey call types. The dispatcher should serve keystore calls alongside the existing PC/SC ones, and it should clean up both APIs when the connection closes.

Right now MessageDispatcher owns a single PcscApi built from the connection's Parameters. getApiByMethod returns it only when the method's API class is assignable from PcscApi's class, and otherwise throws UnsupportedMessageException. Its Javadoc and the comment on Method's API-class field both assume every method uses PcscApi. That assumption is the obstacle: once Method gains KEYSTORE_SAVE_KEY and KEYSTORE_READ_KEY tied to KeystoreApi, those methods would always be rejected. A KeystoreApi class extending Api already exists and takes Parameters, so the dispatcher can own one per connection, just as it owns a PcscApi.

I'll construct a KeystoreApi next to mPcscApi in the constructor and close it in close(). In getApiByMethod I'll add a second isAssignableFrom check against mKeystoreApi's class. The PC/SC check comes first. One edge case: a method declared with the base Api class would match PcscApi first. That is acceptable and keeps the current behaviour for such methods. A map or registry keyed by class would be more general, but with two APIs, two explicit checks are clearer. I'll reword the Javadoc and drop the stale "every entry uses PcscApi" comment. Tests should check three things: keystore methods resolve to the KeystoreApi instance, PC/SC methods still resolve to PcscApi, and close() closes both.